Tapping the red pay button on an unpaid shop order's details screen does nothing useful. The pay-type choice is ignored, no payment is made, and the screen does not react to success. Paying from the order list already works. Users should be able to pay the same way from the details screen, including with balance after entering the pay password. A successful payment should update the list and close the details.

In BusinessOrderDetailsActivity, the methods addPayOrder(int payType, String paypwd) and paySuccess() are both empty. The red button probably opens the pay-type dialog from BasePayActivity, but once a type is picked nothing happens. The order list already handles this: for balance (payType 1) it asks for the pay password and pays from a callback, and for Alipay or WeChat it pays straight away. I want the details screen to follow the same flow rather than a new one. I keep the chosen payType in a field, because the password dialog reports back through OnCallbackListener.onCallback, which does not pass it. For balance I show InputPayPwdDialog with details.servicePrice. For other types I call payOrders with an empty password. When onCallback gets state 0, it pays with the typed password. Any other state does nothing, which covers a cancelled dialog.

For paySuccess, I post a BusinessEvent(1) so the list refreshes, then call finish(). I'm assuming the list listens for that event. The test should extend the existing list-payment case. It creates a second unpaid order, opens its details, clicks tv_business_red, and pays with balance. It then checks the "支付成功" toast, that the details screen is finishing, that the order status is "1", that the balance dropped to "12.00", and that the list row shows "立即使用". I'll move the dialog-and-password steps into a shared helper so both paths use them.